A native ad that has no media content crashes while it is being shown. The earlier setup step accepts such ads, but the video step afterwards does not. Ads without media should display normally, and video lifecycle callbacks should still attach when media is present.

Right now, after nativeAdView.setNativeAd(ad), the listener casts ad.d() to bv with no null check, calls a() to get the VideoController, and registers a VideoLifecycleCallback if videoController.a() is true. When the ad has no media content, ad.d() is null. The existing comment says the earlier step allows that case, so this line is where it fails. The container swap that replaces the shimmer placeholder comes after it, so the ad view probably never gets shown.

The smallest fix is to check ad.d() for null before doing the video work. An ad with no media then just has no video to follow. I considered catching the exception or putting up a fallback view, but a plain guard says exactly what is meant. I am leaving the cast to bv alone. I also still need to check whether other callers use ad.d() without a guard. A test should run an ad with null media content and confirm that the view fills and no callback is set. It should also confirm that an ad with video content still gets its lifecycle callbacks.